The app's image locations are scattered across several differently named path settings. This screen uses picDir, and other screens use imageDir, activityPicDir, dir and imagePath. Because of that, downloaded ad pictures, generated barcodes, the upload scratch file and other screens' images can end up in different folders, and nobody can tell which folder is authoritative. All local image files should live under one agreed image folder so they can be found, renamed and cleaned up consistently. The screen should otherwise behave as it does today.

In this activity, every local image path is built from AppConstants.AppSettings.picDir. That covers the renamed download target (act id, underscore, the tail of imgUrl), the server-named upload target that is checked with isInsideDir before renaming, the barcode path built in init, and the fixed ad.jpg that each pick writes to. Other screens build the same kind of paths from imageDir, activityPicDir, dir or imagePath. The app therefore has several parallel notions of "where pictures go," and that is the real problem.

I'm moving this file onto the single AppSettings.IMAGE_PATH base that the other screens are also switching to. The alternative of keeping picDir as an alias would leave the split naming in place, so I'm not doing that. The containment check has to use the same base as the target it validates. I'll change the isInsideDir argument together with targetPath. If only one of them changes, every upload gets rejected, or the check guards the wrong folder. The file-name schemes stay the same: act_id plus underscore plus file name, the id plus "barcode.png" suffix, and ad.jpg.

IMAGE_PATH probably needs a trailing separator, because callers concatenate file names onto it directly, as they did with picDir. The folder also probably has to exist before the rename and the FileOutputStream writes. Both points still need a check against the constants class. Files already saved under the old picDir won't be found at the new location, so the showPic lookups may download again. That looks acceptable, but I should confirm it. A test should pin down that the download rename, the barcode path and the upload path all resolve under IMAGE_PATH, and that a server fileName escaping that folder is still refused.